In the call barring tab, if "cancel barring" is checked and the user then switches to another service, the cancel box clears, but the barring checkboxes and apply buttons stay disabled. The user cannot set barring for the new service. Switching service should leave the tab fully usable again.

Right now the service selector's actionPerformed clears all four barring boxes and s_stCancelBarrCB with setSelected(false), then calls refresh(). The comment says setSelected fires no ActionEvent, so the cancel box listener never runs. That listener is what locks the barring boxes and apply buttons while cancel is checked, and presumably unlocks them again. The result is that the cancel box shows unchecked while the controls stay locked, and nothing releases them. Rather than copy the listener's unlock logic into this handler and keep two copies in step, I'll uncheck the cancel box with doClick(0). That runs the real listener.

doClick would toggle the box, so I only call it when isSelected() is true. Otherwise an unchecked box would get checked and lock everything. I still need to check that the listener does nothing beyond toggling enabled state, since anything extra would now also run on a service switch. A test should check the box, switch service, and assert the barring boxes and apply buttons are enabled. It should also assert that switching with the box unchecked leaves it unchecked.